A new data type created with an explicit parent, such as ProteinRecord extending GenericSequence, comes back with Object as an extra parent. This happens both on the creating module and on a freshly built one. A type given a parent should list only that parent, so its hierarchy is reported correctly.

Right now the test accepts {"GenericSequence", "Object"} as the parents of a reloaded ProteinRecord, which records the bug rather than the intent. The cause is probably in DataTypeAccessMOBY. It seems addDataType puts an Object;Extended link for the new type into relation_cache when the type has no parent yet. Later, when the real Extended relation is stored, that placeholder stays behind. So the type ends up extending both Object and its declared parent.

I'd rather not change how addDataType seeds the default, since types that really have no parent still need the Object link. Instead, in the relation-writing path, an Extended relation should drop the cache entry keyed "urn:lsid:biomoby.org:objectclass:Object;Extended;" plus the relation target. Other relation types keep their attribute-name key and don't touch the default. In the test I'll check the parents right after newDataType on the same module, and again on a new DataTypeModule. Both should give exactly {"GenericSequence"}, while the interface still holds SequenceString, Length and Name.